The service menu view model does not compile, because it builds its error state and its category models with parameter names that the UI state and model classes no longer use. The error message and the category titles need to be passed under the names those classes now expect, so the screen builds again and shows the housekeeping, food and beverage, laundry and guest service categories, plus any load error, as before.

In `ServiceMenuListViewModel`, the failure branch sets `mutableUiState.value` to `ServiceMenuListUiState.Error(message = ...)`, falling back to "Unknown error" when the throwable has no message. The mock list builds each `ServiceCategoryUiModel` with `category = "..."`. The error state and the category model were probably changed elsewhere, since the task says the file no longer compiles: the error's field is now probably `error` and the category title is probably `name`. So named arguments here no longer match. The fix is to rename the arguments at each call site, `message` to `error` in the failure path and `category` to `name` in all four categories. The values, the "Unknown error" fallback and the `ServiceMenuItemUiModel` entries stay unchanged.

I could instead switch to positional arguments and avoid depending on the names. But named arguments make the mock data easier to read, and they will flag any later rename at compile time, so I keep them. Anything else that reads these fields probably needs the same update, such as the composable that shows the error text or the category header. I still need to check that. A small test should confirm that a failed load gives an `Error` state carrying the throwable's message, or "Unknown error" when the message is null. It should also confirm that the mock categories show the expected names in order.